In `onNextPageLinksLoad`, the incoming page id is first copied into a local variable `loadPageId`, and only that copy is used for matching. The extra name adds nothing and makes readers wonder whether the id gets changed along the way. Compare against `pid` directly, with matching behaviour left exactly as it is.

Right now `onNextPageLinksLoad` copies `pid` into `loadPageId` and never changes either one. It then walks every `SparseArray` of `PageLoadInfo` in `mPageLoadInfoArray`. For each entry whose `getPageId()` equals that copy, it marks the links list as loaded and, if `isPageWithMediaFullyLoaded()` holds, adds the page to the full-issue pages table. Because the copy is an unmodified int, it is only noise. It suggests the id is adjusted somewhere when it is not.

I'll remove the local and compare against `pid` directly. I won't mark the parameter `final` or rename it, because that would widen the edit for no benefit. Nothing else in the method refers to `loadPageId` further down, so nothing else needs to change. Behaviour is the same, including pages that match across both parts. A test could confirm that each matching `PageLoadInfo` gets `setLinksListLoad()` for the given id.